When a chat lookup is made with filters that match no doctor and a later call passes no filters, the later call still behaves as if the old filters applied. Each call should only use its own filters, so an unfiltered request finds any available doctor.

The chat manager's getDoctorToChat and insertOrOpenChat2 both accept an optional CustomParams filter. The symptom is that a call with null filters keeps the filters of the call before it. The likely cause is that the manager stores the last filters in shared state and only overwrites that state when new filters are given. I want to find where that state lives and make each call build its request from its own arguments alone. Treating null as "no filters" is better than patching it at each call site, and it means clearing any previous value rather than leaving it alone.

The chat test should pin this down. First, a filter built to match nobody makes getDoctorToChat report no success. Right after that, a call with null filters should return docId 1. Then insertOrOpenChat2 with the no-match filter should also fail. All of this runs before the existing question flow, so that flow also shows the unfiltered path is not tainted.